When a child finishes a news fread quiz, the streak screen that follows cannot tell whether today's streak was already won. So a child who has already earned today's streak with one fread, then does another fread that day and answers every question correctly, is shown the "streak won" celebration again. The stored streak count correctly stays the same, so the screen contradicts it. After a news quiz, the streak screen should know whether today already counted and when the streak last grew. A second all-correct fread on the same day should show a plain "good job" message without the streak-won panel.

At the moment, `requestQuestions()` in NewQuizFragment fetches the flash quiz questions through NewsFreadViewModel for the NEWS quiz type and does nothing else. When the quiz ends, the bundle handed to the streak flow carries the right/wrong outcome ("arg1", "arg2", "arg3"), the fread date, id, name and the unit-task flag. It carries nothing about the child's streak state. The screen after the quiz therefore only knows whether the answers were all correct, and probably treats that as "streak won". That is wrong once the day has already been won.

The server already tracks this. StreakStatusDetail now reads `is_streak_updated_today` and `streak_updated_at` as well as `streak`, and UserViewModel exposes `getStreakStatus`. I want the status as it stood before the quiz is submitted. If I read it after submission, today's own win would already be recorded, and a first win would look like a repeat. So I fetch it up front. For news quizzes I chain `getStreakStatus("false")` before the question request, save the result in a nullable `streakStatus` field in `doOnSuccess`, then `flatMap` into `getFlashQuizQuestionList(...).firstOrError()`. The other approach would be to fetch the status in the streak fragment itself. Chaining it here keeps the snapshot tied to the moment the quiz starts, and the other quiz types stay untouched. The STORY and default branches are unchanged.

At the end of the quiz, I add `streakUpdatedAt` under "arg4" and `isStreakUpdatedToday` under "arg9". If the status was never loaded, `streakStatus` stays null, so "arg4" becomes null and "arg9" falls back to false. That matches today's behaviour, where the screen assumes nothing about prior wins. One caveat: if the status call fails, the question load fails with it, because it is part of the same Single. That tradeoff is worth noting. The receiving streak fragment still has to read "arg4" and "arg9" and hide `ll_streak_won` when today is already won. I also need to check what it currently expects in "arg4", since that slot was empty until now.

The test should run a second fread on a day whose streak is already won and answer everything correctly. It should then check that `StreakFragment` is on top, that `ll_streak_won` is GONE, and that the good_job_champ text appears. Finally, it should confirm that both the stored streak and the server's `getStreakStatus` still report 1.